The scan result list in DetectTextView's item container is named passedItems, but it holds the opposite: the items that were flagged as problems. It also becomes DetectActivity.detectResults at the end of the scan. The name misleads anyone reading the network-connection check or the result handoff. Rename it so it matches its contents, with no change in behavior.

ItemContainer builds one ScanItemView per entry in items and calls checkItem with a shared list that collects every row found to be a problem. Its own doc comment says "Items flagged as problems", and DetectActivity.detectResults is assigned from it once all items are checked. Yet the field is called passedItems. The parameter in ScanItemView.checkItem has the same name, and its isEmpty() test gates the network reachability probe. That reads as "nothing passed yet" when it really means "nothing flagged yet". The name is the whole problem. The logic is already consistent with the comments.

I rename the field to flaggedItems at its declaration, construction, checkItem call and the detectResults assignment. In ScanItemView I rename the checkItem parameter, its uses in the isEmpty() gate and both add calls (the async probe callback and the final one), and the doc comment. Renaming only the field would leave the misleading word at the exact spot where it matters most. Nothing else should read this field, but other references still need a search. No behavior changes, so existing tests only need to confirm that flagged rows still reach detectResults in check order and that the probe is still skipped when an earlier row is flagged.